The AGPS packet built in UiDataSender writes its 4-byte timestamp at offsets 11–14. That clobbers fields written earlier in the packet, including part of the formFile value, and leaves the timestamp's real slot unfilled. The device then gets a corrupted AGPS packet. The timestamp belongs at bytes 13–16.

Right now the method fills agpsPacket sequentially with the cummd cursor. The last field before the timestamp is formFile, written as two bytes, the second being formFile >> 8. After that the timestamp is stored at hard-coded indices 11 through 14, little-endian. The old comment even says it is "written over bytes 11-12", so the earlier fields at those offsets get overwritten. The intended layout puts the timestamp at 13B–16B, so I'm moving the four writes to indices 13, 14, 15 and 16. I keep the same byte order and masking, and I correct the comment to match.

I could switch to writing through cummd instead of fixed indices. But I haven't confirmed that cummd equals 13 at that point, so I'm keeping explicit offsets that match the documented layout. I should still check that the array is at least 17 bytes long, or index 16 will throw. I also need to see whether a checksum or length byte is computed over the packet, because it would need to cover the new range.

A test should build a packet with a known timestamp and formFile. It should assert that bytes 13–16 hold the timestamp little-endian, and that bytes 11–12 keep their earlier values.